The analytics test in OauthServletTest, which checks that the cached configuration is saved together with the OAuth tokens, starts a reports server through a shared test helper and never shuts it down. That server lingers after the test finishes. It may also collide on a fixed port with other tests or local services. The test should start a reports server built from the project's reports server properties on a free port, use its URL, and stop it when the test ends, whether the test passes or fails.

Today `analyticsSavesTheCachedConfigurationWithTheTokens` gets its reports URL from `TestReportsServer.start().getURL()`. The returned instance is discarded, so the test has nothing to stop afterwards. The `finally` block restores `common_params.conf`, resets the `ReportClientWrapper` and deletes the `OauthCredential` rows, but it never touches the server. I don't know exactly what the helper does internally, such as its port choice or whether it reuses a singleton. Relying on it hides those details, and the other test code that uses it still needs a look.

I'd rather build the server directly in the test. `ReportsServer.load("../conf/reportsserver.properties")` gives me the real configuration, and setting `port` to "0" should let the OS pick a free port. `getURL()` then presumably reports the port actually bound. I keep the `ReportsServer` reference and call `stop()` as the first step of the existing `finally`, so cleanup happens even when assertions fail. One edge is worth noting: if `start()` itself throws, that happens before the `try`, so there is nothing to stop. That is acceptable. The import of `TestReportsServer` goes away in favour of `com.zoho.reports.server.ReportsServer`. `Properties` is used and needs to be imported if it isn't already.

The test keeps its existing assertions: the credential's module is "aainteg" and the configured EmailID is "a@x". That shows the flow still works against a freshly started server on an ephemeral port. It would be worth confirming that the URL returned reflects the real port rather than 0.